The LeaveListReq request message in com.tencent.qt.base.protocol.preference does not build as Java source. Its field annotations name the Wire field type and label through identifiers with a dollar sign that do not resolve. Its builder constructor takes a LeaveListReq$Builder type that callers cannot reach the normal way. I want the class to compile against the Wire runtime and to offer the usual builder, LeaveListReq.Builder, with chainable setters for all six fields. Building must still refuse a request whose list_type or uin_node is missing. This matters because nothing can construct or send this request until the class compiles.

Right now LeaveListReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use them for the UINT32 type and the REQUIRED label. In Wire these are nested types of Message, so the source name is Message.Datatype and Message.Label. A dollar-sign import does not resolve to them, and every annotation that depends on those imports fails to compile. The package-private constructor has the same problem: it takes a LeaveListReq$Builder and reads list_type, room_type, root_room_id, father_room_id, self_room_id and uin_node from it. It then calls setBuilder. The usual home for that builder is a nested class.

The fix I'm choosing is to drop the two dollar imports and write the nested names directly in the annotations. I'm keeping the tag numbers and the required labels on list_type (tag 1) and uin_node (tag 6) exactly as they are. I'll also add a public final static class Builder inside LeaveListReq, extending Message.Builder<LeaveListReq>. The constructor will then take LeaveListReq.Builder. The existing signature suggests another route: keep a separate top-level class literally named LeaveListReq$Builder. I'd rather not. Wire's Message.Builder<T> is designed to sit inside the message, and callers expect to write new LeaveListReq.Builder(). A dollar-named top-level class would also be awkward to import and easy to confuse with the nested binary name.

The builder holds six public fields matching the message and has a no-arg constructor. It also has a copy constructor that calls super(message) first, so unknown fields carry over. It returns early when message is null, leaving every field null. Otherwise it copies all six fields. uin_node is copied by reference, not cloned, and I'll say so in its comment so nobody assumes a deep copy. Each setter simply assigns and returns this, and null is accepted without complaint. build() calls checkRequiredFields() before new LeaveListReq(this). That is where a null list_type or uin_node is rejected, not in the setters. The room fields may stay null, and the class keeps its DEFAULT_ constants of 0 for them.

The sibling messages in the same package have the identical problem: EnterListReq, HelloPremadeUinReq, and LeaveListRsp, which also imports Collections and List. They get the same treatment, so the package compiles as a whole and the builders look alike across messages. Any caller that names LeaveListReq$Builder directly will need switching to LeaveListReq.Builder, and I still need to search the project for those. I also need to check the wire runtime version on the classpath. Its Message.Builder must expose checkRequiredFields and the copy constructor I'm relying on.

equals and hashCode are unaffected, and so is the public six-argument constructor. The builder-taking constructor keeps passing the fields in the same order, so how a built message maps its fields does not move.

A test should cover several things. It should build a request with all six fields and check each field reads back. It should confirm that build() throws when list_type is null, and separately when uin_node is null, while the four room fields are allowed to stay null. It should check that new Builder(null) yields all-null fields, and that copying a message gives an equal message whose uin_node is the same instance. Finally, a round trip through Wire encoding and parsing should preserve tags 1 to 6. That last check confirms the rewritten annotations still carry UINT32 and REQUIRED.